The JSON-backed repository classes import JsonHolder under the alias GlStateHolder. The name suggests GL state handling and hides what these classes really extend. Readers should see the real base class name wherever it is used, with no change in behaviour.

Today ProjectProvider extends JsonHolder<JsonProvider>, but only through the alias GlStateHolder. The same alias appears in JsonRepositoryFactory, ConfigurationProvider and CaptureProvider. Nothing about JsonHolder is tied to GL state, so the alias misleads anyone reading the class header. It also makes searching for JsonHolder subclasses miss these files. I plan to import app.json.JsonHolder directly and name it in the supertype list. The other choice would be renaming the class itself, but that is wrong because JsonHolder is already the accurate name. Only the aliasing is the problem.

This is a pure rename at the import site. The constructor argument and ProjectRepository still pass through unchanged. I will do the same edit in every file that uses the alias and then check that no GlStateHolder reference is left anywhere. Compiling is the real test. No behaviour test is needed.